The register fragments call the SDK's tracking and page-switching helpers by old names and packages, such as EventTracker in the analytics package, trackEvent and setLockStyle. The SDK now puts EventTracker in a consolidated core package and names these calls differently, so the real-name register screen no longer lines up with the rest. It should keep logging the same events and moving to the same pages under the current API.

Today the real-name register fragment imports EventTracker from cn.welrivel.sdk.analytics and calls trackEvent. When the login button is tapped it calls LoginActivity.setLockStyle(activity, 1). The phone-register link calls it with 4, and isReady logs "first" when size is not above 1. The other register fragments are moving to cn.welrivel.sdk.core.EventTracker with track(...), and to LoginActivity.setCurrentPage. LoginActivity's setCurrentPage only records the page number when the activity really is a LoginActivity. So the cause here is a rename and consolidation across the SDK, not a change in behaviour, and this fragment has to follow it or it probably stops compiling.

I keep the event paths ("account/login", "phone/realname/register", "first") and the page numbers 1 and 4 exactly as they are, so tracking and navigation stay the same. I won't add a shim that keeps the old names alive, because the sibling fragments already call the new API directly. Other call sites still using setLockStyle or trackEvent need a search. A test should check that tapping each control records the expected page number on LoginActivity and sends the same path to EventTracker.track.